In StarActivityTest, two tests, simProviderFollowsTheImsiPrefix and deviceInfoFallsBackFromDeviceIdToMacToAndroidId, each open with the same two lines. Each grants READ_PHONE_STATE to the application and then fetches the shadowed TelephonyManager. The repetition is noisy and invites drift if one copy changes and the other does not. I want one shared way for tests to get the activity's telephony shadow with the permission already granted, as it would be at install. Test behaviour should stay the same.

Right now both telephony tests call shadowOf(activity.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) and then shadowOf the TelephonyManager from activity.getSystemService(Context.TELEPHONY_SERVICE). The two copies are identical. The grant has to happen before the activity reads the IMSI or device ID, and the easiest thing to get wrong later is a new test that takes the shadow but forgets the grant. I'll add a small private helper, telephony(), that grants and returns the ShadowTelephonyManager together, so the two can't come apart. I could have put the grant in the setup method for every test. But that would change the permission state for tests that never touch telephony, and some might probably depend on it being absent. Keeping the grant local to the tests that ask for telephony keeps their current behaviour.

The helper goes beside the setup code. Its doc comment says the permission is granted "as at install", so the intent is clear to the next reader. Both tests then start with ShadowTelephonyManager tm = telephony(); and the rest of each body stays as it is. No production code changes. No new test is needed, since the two existing tests should pass unchanged and keep pinning the IMSI-prefix mapping and the device-info fallback order.